The feed list misbehaves in several ways. Liking an event or a post seems to save it as a poll locally. URLs in feed text are not clickable. Tapping a feed item whose server id is still missing crashes the app. Opening or downloading a document with no extension also crashes. Scrolling makes comment-count updates multiply, and each update refreshes the whole adapter. Every feed type should be stored under its own type, links should work, items that are not yet synced should ignore taps safely, and recycled rows should stop reacting to feeds they no longer show.

There are several separate faults in this view holder, so I'll go through them one at a time. The most visible one is in the background task that persists a like. It branches on `feed instanceof Feeds` three times. The first branch calls `savePoll`, so whenever that test passes, every liked feed goes into the poll table. The event and post branches can never be reached. The real distinction between these feeds is their type string, and the click handler already uses `feed.getType()` to choose the poll screen. So I'll dispatch on `"poll"`, `"event"` and `"post"`, putting the literal on the left so a null type just matches nothing. A feed with an unknown type will now save nothing instead of being written as a poll. I think that is the right result, but the callers still need a look to confirm those three are the only types that reach this path.

The comment-count refresh has a lifecycle problem. `refreshCommentCount` calls `observe(fragment, ...)` on a fresh DAO LiveData each time. Those observers stay attached until the fragment is destroyed. A recycled holder that binds a new feed keeps every earlier observer alive, and each one refreshes the whole adapter. I could observe with `observeForever` and clear it on recycle, but that adds a new teardown duty. A simpler fix keeps the fragment-scoped observe: I'll store the current source and observer in fields, and remove the old observer before attaching a new one. Then each holder has at most one live subscription, and the fragment lifecycle still cleans up the last one. The source field is typed `LiveData<? extends Feeds>` so the post, poll and event loaders can all be assigned to it. If the type matches none of the cases, the old observer is still removed, and removing it again later does no harm.

The link problem comes from the order of calls in the text setup. `Linkify.addLinks` and `replaceUrlSpans` run on whatever text the view already holds, and only afterwards is `setText(span)` called. That replaces the text and throws away the spans that were just made. Calling `setText(span)` first makes linkify and the span replacement work on the text that is actually shown. The change to the paint flags does not depend on this order.

There are two null crashes. The click handler calls `feed.getId().equals("")`, which throws when a feed has no id yet, probably one that is still unsynced. I'll add a null check in front of that condition so a null id is handled the same way as an empty one. Both document handlers, download and open-local, call `document.getExtension().equals("")` straight away. The nearby comment even says the extension must not be null, but it can be. I'll let a null extension take the same path-suffix fallback as an empty or overly long one. I'll also change that comment so it says what the code now does.

I'm not changing anything else, such as moving the type dispatch into the DAO or reworking how the adapter refreshes. Each fix stays inside the method where its bug is.

Tests should check these points. Liking an event and a post writes to `saveEvent` and `savePost`, not `savePoll`. Binding one holder to two feeds in a row leaves only one active observer on the comment-count source. A feed body containing a URL ends up with clickable spans. Clicking a feed with a null id does not throw. A document with a null extension resolves its type from the file path when opened or downloaded.